The checkbox tree demo aligns its "Show selected paths" button and its result scroll pane with a bare numeric alignmentX of 0. Readers of the demo have to know that 0 means left alignment. The code should name the alignment explicitly so its intent reads directly. The layout must stay exactly as it is now.

In JYCheckBoxTreeDemo the vertical control bar holds btnShowStates and scrollPane2. Both get setAlignmentX(0) so BoxLayout lines them up on the left, and a comment explains that they share "alignmentX 0". The behaviour is correct, but the literal hides what it means. The same cleanup is happening in the sibling demos: the list demo switches to LEFT_ALIGNMENT, and the file chooser demo replaces 0.5f with CENTER_ALIGNMENT. This file should match them.

I'll use Component.LEFT_ALIGNMENT, which is 0.0f, so nothing visual changes. That means adding a java.awt.Component import and rewording the comment to say both components use LEFT_ALIGNMENT. I could write JComponent.LEFT_ALIGNMENT instead, but the constant is declared on Component, and the list demo uses Component too, so I'll stay consistent with it. Matching alignments matter here because mixed values would offset the two children against each other. No test is really needed beyond checking that both children still sit flush left in the control bar.